Gson's TypeToken is imported under the unclear alias iI1ill1I_2 across injection classes such as BuyRoseDialogFragmentInjection, and that alias name is also used for unrelated types elsewhere. This makes the code hard to read and search. References should use the plain TypeToken name with no behaviour change.

BuyRoseDialogFragmentInjection imports com.google.gson.reflect.TypeToken under the alias iI1ill1I_2 and declares TitleTypeToken and SceneTypeToken as subclasses of iI1ill1I_2<String>. The alias says nothing about the type. The same alias name is bound to okdownload's EndCause in MeshGameDownloader, so a reader cannot tell what it means without checking each file's imports. Other injection classes use it the same way, and one uses a different alias, TypeHolder. I want one readable name everywhere, so I drop the alias and refer to TypeToken directly. Pointing the odd alias at a shared typealias would only hide it further.

This is purely a source-level rename. An import alias does not change the compiled class, so the captured generic type, String, reaches the injector unchanged. Each file that uses the alias can be updated on its own, since an import alias applies only within its file. I still need to check that no file also imports some other class named TypeToken, which would clash. The build compiling and the existing injection tests passing is enough to confirm the change.